The extension that sends an analytics event is called `disposeIfNeeded`, which suggests cleanup or conditional disposal rather than sending. Call sites read misleadingly, including the once-per-key reporter. The helper should carry a name that says it sends the event, with behaviour unchanged.

`disposeIfNeeded` on `BaseEvent` does one thing: it calls `AnalyzeModule.sendEvent(this)`. Its own doc comment and inline comment both say it sends the event. The name implies a condition and some kind of disposal, and neither exists. That misleads anyone reading `reportAnalyzeOnce`, where the comment even has to explain that only the first call per key "reaches disposeIfNeeded". I'll rename the extension to `send` and keep its body exactly as it is. The top-level `sendEvent` wrapper keeps its signature. It just calls the new name.

This is a pure rename, so every Kotlin import and call site switches to `app.extensions.send`. The Java caller in `AdPlacement` goes through the file facade `DisposeExtKt`, so it becomes `DisposeExtKt.send(event)`. I'll keep that facade name, because renaming the file would touch more Java callers. I'll also reword the comment in `reportAnalyzeOnce`.

The once-per-key check on `PrefsStore` stays the same, and a test should pin it: only the first call with a given key and country sends the event.